The session-list tasks depend on a class called ProtoWrapper, but that class actually stores sessions and gives access to the session database. It has nothing to do with wrapping protocol data. The misleading name makes the filtering and query code hard to follow. The type should have a name that says what it does, and behaviour should not change.

FilterSessionsTask keeps a public final reference typed as ProtoWrapper, along with a HashMap of category flags and a ResultHolder. For each DBSession it looks up the session's category in that map. When the flag is true, it calls the static ProtoWrapper.addFilteredSession with the wrapper, the list and the session. When the flag is false, it adds the session to the list directly. I am renaming the type in the field, the constructor and that static call. The filtering logic itself stays untouched.

I am keeping the field name protoWrapper for now. It is public, and the other tasks still read it, including QueryByChannelTask, GetAllSessionsTask and CleanOldSessionsTask. Renaming the field as well would widen the churn, and that can come separately. Every task that takes this type needs the same signature change. So does every call site that constructs these tasks, which I still need to find. The database accessor getDb is probably renamed to getDatabase in the same pass, so its callers need updating too. A test should confirm that a true flag still routes through addFilteredSession and a false flag still adds the session directly.